The callback interface that SimpleSpinner uses to report which menu entry was picked is called ProgressListener. That name suggests progress reporting, so it misleads readers. The interface should be renamed so its purpose is clear, with no change in behaviour.

SimpleSpinner keeps a menuListener field of type ProgressListener and exposes setMenuListener(ProgressListener). The interface's only method is onMenuItemSelected(SpinnerItem), and its doc says it receives the entry chosen in a SimpleSpinner's menu. Nothing about it concerns progress. I'm renaming the interface to OnMenuItemSelectedListener, which follows Android's OnXListener convention and matches the method name. I'm renaming rather than adding a new interface next to the old one, because two interfaces with the same method would split the callers for no gain.

The change touches the interface file, the field and setter in SimpleSpinner, and AppsCustomizeTabHost. That class implements the interface, imports it, and casts this when it calls setMenuListener. I still need to search the project for any other ProgressListener references, since a missed one breaks the build. The method signature stays the same, so the existing onMenuItemSelected logic doesn't change. A test only needs to confirm that picking a spinner item still calls the registered listener with that item.